In the LINE login callback of LineLoginManager, the local variable holding the LoginSession singleton is named `instance`. Beside `manager`, `map` and `tokenMap`, that name tells a reader nothing about what the object is, and it reads like the `LoginSession.instance` accessor itself. The block is dense with key lookups, so it should say clearly that it works on the login session. The rename must not change behaviour in any way.

The profile callback fetches `manager.apiClient?.profile?.responseData` and sends 10008 if it is missing. Otherwise it reads `LoginSession.instance` into a local called `instance`. It picks `lineMap` or `guestMap` according to `manager.pendingLogin`, clears that map, and fills it with the user id, the string "line" and the display name under `keyNames` entries 66, 67 and 62. It then builds a token map from entries 80 and 81 with the profile JSON and access token, stores that as JSON under entry 65, and sends 10005 or 10006. The only problem is readability. `instance` is a generic name, and it reads like the singleton accessor it was copied from. In a block with half a dozen `instance.keyNames!![n]` lookups, that makes the code harder to follow.

I'm renaming the local to `session` and updating every use in that block. I considered inlining `LoginSession.instance` everywhere, which would match the two 10008 branches that already do this. I'm not doing that because it would lengthen every key lookup and hide the fact that one session object is read once and used throughout. I'm also leaving the two 10008 early exits as direct `LoginSession.instance` calls. They sit outside the local's scope, and the early one runs before the local is even declared.

The rename has to cover every reference, including the handler call at the end. Otherwise the code either fails to compile or still refers to the old name. Nothing else moves: key indices, message codes and map choice stay the same, so no other file needs to change. Existing tests of the login flow, if there are any, should still pass. They would be the ones to check that 10005 or 10006 is sent and that the map contents are unchanged for both values of pendingLogin.